On a tablet, after the app's own start and licence check have run, the launcher entry "Benutzerkonto" should open the account screens, as it does on a phone. Nothing tests this on tablets today, and a slip would send users back to the start.

In `ExtraJobsUserAccountTest`, `launch()` is a private instance method. It finds the launcher entry labelled "Benutzerkonto" through the package manager and starts its activity, using the `app` field it gets from its base class, probably `ExtraJobsBase`. The tablet job tests in `TabletJobsTest` cannot reach it. They would either have to copy the launcher-resolution loop or extend a base class that probably brings the phone-side setup with it. I would rather make `launch()` public and static, and have it take the Application from Robolectric's `RuntimeEnvironment` itself. Existing calls inside the class still work. The new local `app` shadows the inherited field, so the helper depends on no instance state.

`UserAccountActivity` also needs a change so that the tablet case reads the stored result of the start that ran. That belongs in that file, not here. The new tablet test starts the tablet activity, calls `ExtraJobsUserAccountTest.launch()` and casts the result to `UserAccountActivity`. It should pin down two things: the activity is not finishing, which means it did not hand over to the start, and `UserAccountContainer` holds a `WelcomeScreenFragment`.